After switching keyboard pages, a key that sits where a different key was on the previous page can type the old character: "£" on symbols 2/2 lands where "@" was, and "q" on letters where "1" was. Each key must always type its own label.

Each character row is built by calling characterKey for every entry in row, with nothing tying that call to the particular key. Compose therefore matches the key composables by position. When the layout changes from symbols 1/2 to 2/2, or back to letters, the key in the same slot reuses the previous node. The label updates, but its pointerInput probably keeps the handler it captured for the earlier key, so taps send the old character. Instead of making pointerInput restart on every change of key, I give each key a movable group keyed by the key itself, the same as key(key) { }. A key from another layout then gets a fresh node and its own pointerInput, and keys that stay the same between recompositions are kept. The Shift and backspace specials are outside this loop, so they are unaffected.

The symbolsPages test has to pin down both directions of the switch. It types "@" and "1" on page 1/2, then "£" on 2/2 where "@" was, then returns with ABC and types "q" where "1" was. The expected text becomes "@1£q". Before the fix, the last two taps would probably have produced "@" and "1" instead.